Several parts of the library misbehave. A JSON POST built with HttpHelper garbles non-Latin text such as Chinese names. A file-upload request drops the timeouts it was configured with. A DAO entity cannot round-trip a byte[] column. A BaseFragment should keep and reuse its view when it is detached and re-attached. The ad banner should rebuild its pages when it is handed new items, and should stop scrolling once it is taken off the screen. These are everyday paths for apps built on the library, so each needs a regression test that pins it down.

I'm starting with HttpHelper because I can check it directly. createPostRequest wraps the JSONObject in a StringEntity built from param.toString() alone. That constructor probably falls back to ISO-8859-1, so "张三" goes out as unmappable characters, even though setContentEncoding("UTF-8") claims otherwise. The fix is to pass "UTF-8" to the constructor so the bytes match what the header says. Once it no longer needs the UnsupportedEncodingException type, the catch can widen to Exception, and that import goes away.

The upload path has a separate fault. createPostFileRequest fills an httpParameters object with connection and socket timeouts, but it never attaches that object to the HttpPost, so the request keeps the client defaults. Calling httpPost.setParams(httpParameters) at the end of that block fixes it.

For the test, I decode the entity with EntityUtils.toString(..., "UTF-8") and compare it to the exact JSON string. On the upload request, which I build with an empty file map and null for the optional arguments, I read HttpConnectionParams back and expect 10000 for the connection timeout and 20000 for the socket timeout. Whatever the code applies when the caller passes nothing has to land on the request itself, so I'll check where those values come from before I trust the numbers.

The DAO case needs the smallest entity that covers the gap. That is a Photo table with an auto-increasing Integer key and a byte[] column, plus a PhotoDao subclass of TemplateDAO on a SmartDBHelper. The interesting bytes are 0, 1 and 0xff. A zero byte or a high byte is exactly what goes wrong if the mapping treats the array as text or calls toString on it. I insert the photo, call find(), and assertArrayEquals on the data. The code that maps columns to ContentValues and reads cursors back probably has no branch for byte[], so I still need to look at it and add blob handling in both directions.

BaseFragment should build its view once through onInitView and then hand that same view back. My test subclass returns a plain FrameLayout. I add it with commitNow and check that getView() is the same instance as getRootView(). Then I detach and re-attach it and check that getView() is still that instance. If the fragment currently rebuilds its view or keeps a stale reference, it probably also trips over the view still having a parent on re-attach. I need to look at how onCreateView reuses the cached root, and probably detach it from its old parent first.

For AdView I extend the existing test rather than start a new one. After the earlier assertions I call setAdItems with two fresh items, clear the recorded events, and click every child of the pager. The de-duplicated, sorted set of events must be exactly "ad0" and "ad1", and the child count must be 2. That proves the old pages are replaced and not appended, and that the click indices restart from zero. Then I call startMove, remove the view from its parent, and advance the main looper by 3000 ms. The pager must still show item 0, which means the scrolling callbacks stop when the view detaches. That probably means removing the posted runnables in onDetachedFromWindow, so I still need to check how AdView schedules its moves.

This also means new imports in the test file: the DB helper, DAO and annotations, BaseFragment, HttpHelper and the Apache HTTP classes, JSONObject, HashMap, TreeSet, Bundle, LayoutInflater, SQLiteOpenHelper and assertArrayEquals.